The binding classes and the template activities reach the shared data-binding mapper through a class and member with unclear names (`cf1.a`). Nobody reading the code can tell what it is or where to look. I want that entry point under a readable name everywhere it is used, with the same behaviour, so the binding code is easier to follow and maintain.

Today the three static `inflate` and `bind` overloads without a component parameter in `ActivityThumbnailBinding` read `cf1.a` into a local `DataBinderMapperImpl mapper` and then delegate to the component-aware overload with a null component. The sibling binding classes do the same, including `ActivitySpeedBinding`, `LayoutVideoThumbsBinding`, `MusicCategoryItemBinding` and the template-preview and music-video bindings. The Kotlin template activities call `cf1.a(...)` on the root layout view and cast the result to their binding type. The local value is never used afterwards, so the reference is probably there only to make sure the mapper is set up.

I don't want to touch the delegation logic. I'll route every reference through a clearly named holder, `BindingUtil.mapper`, in one pass across all binding classes and both activities, so nothing is left pointing at the old name. Because that holder lives outside `androidx.databinding`, the package-private `DataBinderMapperImpl()` constructor has to become public so it can build the instance. Some other users are probably not shown, so I'll search the whole project for `cf1`. A test should check that `inflate` and `bind` still return bindings, and that both activities still obtain the right binding from `root_layout`.